The snacks action fragment does not build cleanly against the project's current libraries, and it is hard to read. Its reactive code, its time formatting and its dp-to-px margin helper go through short, unclear class and method names instead of the libraries' public APIs. It also imports the refresh layout from its old package path. I want the fragment to use the normal RxJava, utilcode and SmartRefresh APIs so it compiles against the current dependencies. Its behaviour must stay the same: it loads the snack list, shows the start time with lowercase am/pm, and sets the item margins as before.

Right now, when snacksBeans is non-null and not empty, the fragment builds a stream with b0.fromIterable. It subscribes with b_2.b(), observes with a_2.a(), and passes an anonymous i0<SnacksBean> whose onSubscribe takes a c_2. When the start time is set, it formats mCurrentTimestamp through d1.a with a SimpleDateFormat built from TimeUtils2.getFormatString(). It then rewrites "PM" and "AM" to lowercase before calling setText. Each inflated snacks item gets top and bottom margins from com.scwang.smartrefresh.layout.i.b_2.b(20.0f) and b(16.0f). None of these names say what they do, and the refresh layout import points at the old com.scwang.smartrefresh package.

The same unclear names run through the presenters and the BLE sync service. There, the identical subscribeOn/observeOn pair sits on network calls, so I read b_2.b() and a_2.a() as the io scheduler and the Android main thread. I read d1.a(millis, format) as utilcode's millis-to-string formatter, and the margin helper as a dp-to-px conversion. I'll map each one to its public counterpart. RxJava and RxAndroid give Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. utilcode gives TimeUtils.millis2String. SmartRefresh gives SmartUtil.dp2px, with SmartRefreshLayout imported from com.scwang.smart.refresh.layout. I could write small local wrappers to hide the library calls. That would only add another layer of indirection, and the other files that change with this one call the library APIs directly, so I'll do the same here.

Behaviour should not move. The fromIterable chain still emits each SnacksBean off the main thread and delivers it on the main thread. The onSubscribe body stays empty. The onNext logic that builds the item views is not part of this work. The am/pm lowercasing stays exactly as it is. So does the null check on mStartTimestamp and the 20 and 16 dp margin values. One thing to check is that the old a_2.a() really is the main thread. If it were not, the view inflation in onNext would break, so I'll confirm that mapping once rather than assume it.

This can't land on its own. Every other file that imports the d.a.* classes or the short utilcode names needs the same treatment: HomePresenter, HomePresenter2, and BleSyncService with its bluetooth response types. The build file probably also has to reference the SmartRefresh artifact that provides the com.scwang.smart.refresh package. Any layout XML that names the old SmartRefreshLayout class path still needs a look, because a mismatch there would only fail at inflation time.

A test should pin down the time string for a fixed timestamp with an afternoon hour: it should show lowercase "pm" in the format TimeUtils2 supplies. A second test should check that an inflated snacks item gets the pixel values for 20 dp and 16 dp on a known screen density. A third should check that feeding a list of beans leads to each one being handled on the main thread, in order.